The start screen's login event handler switches on bare integers 0 through 5, and the Weibo failure path posts a bare 2 back onto the event bus. Nobody reading the switch can tell which case means hide-loading, WeChat login done, Weibo success, cancel or failure without opening the event class. A posted number can also easily drift from the case that handles it. The handler and the posting sites should express each event type by meaning, with behavior unchanged.

The event handler in StartActivity runs a switch on ev.getEventType() with literal cases. Case 0 hides loading, 1 finishes the activity, 4 is the Weibo cancel toast, 3 calls UserModule.doWeiboLogin, and 5 hides loading and re-posts a new EventStartActivity(2). Case 2 shows the auth_failed toast. The doWeiboLoginListener failure path also posts EventStartActivity(2). The real problem is these magic numbers: the meaning lives only in the event class and in whoever last posted it. I'll replace every literal with the named constants on EventStartActivity: EVENT_HIDE_LOADING, EVENT_WECHAT_LOGIN, WB_LOGIN_SUCCESS, WB_LOGIN_CANCEL, WB_LOGIN_FAILED and EVENT_WEIBO_LOGIN_FAILED. I'm using existing constants rather than an enum because the event already carries an int and other posters probably rely on that.

Before relying on those names I need to confirm each constant's value matches the literal it replaces: 0, 1, 3, 4, 5 and 2 respectively. Java requires compile-time constants in case labels, so they must be static final ints. Duplicate values would also fail to compile. The mixed prefixes (EVENT_ vs WB_) are unclear but I'll keep them as they are. Posting sites elsewhere, such as the WeChat or Weibo callbacks, probably still use literals and deserve a look. A test should post each named type and check the matching branch runs, especially that WB_LOGIN_FAILED leads to the auth_failed toast via the re-posted event.